The order screens talk to each other over EventBus using bean classes with generic names such as CheckedText, UncheckedText, Placeholder, TitleHolder, Separator and ItemState, read through accessors like isChecked, getText, getCount and getLabel. Nothing in these names says what happened: an order changed, the order list should reload, a payment finished, or the order detail was reopened. Readers have to rely on comments or trace every subscriber to learn what a post means. I want each event type and its fields named for what it signals, with exactly the same behaviour and posting order.

Today OrderDetailActivity subscribes to UncheckedText. When isChecked() is true, or when getText() equals the current orderId, it takes the id from getText() and calls loadOrderDetail. After a successful cancel it finishes and posts four events in a fixed order: CheckedText with the service type and false, then Placeholder, then TitleHolder with the service type, then Separator. The same classes appear in JPushReceiver, OrderPaymentActivity, OrderProgressActivity and OrderEvaluateActivity. OrderPaymentActivity also switches on ItemState.getCount(), where 1 means success, 0 means cancel and -1 means failure, and it reads the failure text from getLabel(). Only the comments tie a class to its meaning. For example, the comment on OrderProgressActivity's Placeholder handler says the page closes because the order detail was reopened.

The cause is that generic, UI-sounding bean classes are being used as event types. EventBus routes by class, so each class already stands for exactly one kind of message. Only its name hides what that message is. One option is to collapse everything into a single event carrying a kind field. I am not doing that, because every subscriber would then have to filter and the class-based dispatch the code relies on would be lost. Adding more comments is not enough either, since the names would still mislead anyone reading a post call. I am giving each class a name that says what it signals and renaming the accessors to match: whether to switch to the order and the order id, the payment result and its message. Behaviour stays the same.

Posting order matters. JPushReceiver's comment says subscribers see its five events in sequence, and the cancel path in OrderDetailActivity posts four in a stated order. I keep both sequences exactly as they are and update the comment that lists them. The boolean meanings must also carry over unchanged: true for UncheckedText in the push path and false from payment and evaluation. The payment values 1, 0 and -1 stay as they are too. Before deleting the old classes I still need to check whether any of them are also used elsewhere as real list or UI beans. If one is, it has to remain and only its event role moves to the new class.

Beyond the files already touched, every other subscriber, such as the order list and service-tip screens, probably needs the new types. Any EventBus subscriber index also has to be checked. A test should check that a cancel posts the four new events in order, and that an order-changed event with the switch flag set makes the detail page reload with the new id. It should also check that payment results 1, 0 and -1 still lead to success, cancel and failure, and that the failure path passes the message along.